Test doc comments in the suite open with tracker-style labels such as "Job 12:" and "Issue 7:". These refer to an outside planning list that readers cannot follow, and they will go stale. Each comment should describe only the behaviour its test checks.

In DownloadTest, the Javadoc on updateDownload starts with "Job 12:" and the one on refusedNameInvalidAndFailedDownloads starts with "Issue 7:". ContactTest has the same pattern with "Job 11:" and "Issue 7:". The prose after each label already says what the test pins down: the published package gives a progress notification and then the installer; a versionName that leaves the download folder is refused; an invalid or failed download is deleted. The labels add nothing a reader can act on. They also suggest one shared "Issue 7" across unrelated tests.

I only drop the label and capitalise the first word of what remains. I keep the wording so the meaning of each description stays the same. I don't add explanatory text in place of the numbers. Other test files probably carry the same prefixes, so I'll search the test tree for "Job " and "Issue " in comments and clean them all in one pass. Nothing here changes test behaviour, so the existing tests just need to keep compiling and passing.